The cart credit test checks the text of the credit total, balance and description, but not whether the credit section is actually displayed. The credit panel could stay hidden while the test still passes. The test should fail whenever the credit section is not visible to the user.

The test in CartJobsTest opens CartListingActivity and reads the quote's credit object from serverCart. It then compares txtCreditTotal, txtCreditBalance and txtCreditDesc against the expected strings. Those text checks pass even if the enclosing layout stays GONE or INVISIBLE, because a TextView's text can be set no matter what its parent's visibility is. So a bug that never shows the credit block, for example the view logic forgetting to flip visibility when credit is present, would slip through.

I'll assert that the credit_linear container has View.VISIBLE visibility right after the credit data is fetched, before the text assertions. Checking the container covers the whole section in one place, so I don't need a visibility check on each child. I'll make sure View is imported in the file. A matching assertion that the section is hidden when the quote has no credit would also be worth having, but that belongs in a separate case.